BusinessEvaluateObserver and many similar observers extend a base class and take an error handler whose names, a_2 and b_2 from e.v.a.c.a, say nothing about what they are. Readers cannot tell what these types do. The observers should refer to them under clear, descriptive names, with the same behaviour.

BusinessEvaluateObserver extends a_2<BaseBean> and takes a b_2 that it passes straight to super. Judging by how they are used everywhere, a_2 is the base Rx observer and b_2 is the Rx error handler. The names hide that, so every subclass is harder to read. I'm giving these types proper names, BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler, and pointing the imports, extends clauses and constructor parameter types at them. I'm not adding aliases or wrapper subclasses, because that would keep the unclear names alive.

This is a pure rename. The generic argument, the super(rxErrorHandler) call and the dialog field stay as they are. The same edit has to reach every subclass: SignInResultObserver, PlayerSubscriber, SurveySubscriber, TopicListSubscriber, the other observers, and any callers that build them. A clean compile of the whole project is the main check. Existing observer tests should still pass, and the error handler should still reach the base class.